Our lazy-initialization classes and their callers are typed against unclear internal names (h_2, wi.a_2, e0_2.a, l_2, j0_2.a) instead of the standard Kotlin types they behave as. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin APIs. These classes should implement and accept the standard Kotlin lazy, function and marker types directly.

PublicationLazy currently implements h_2 and holds its initializer as a volatile wi.a_2. It uses e0_2.a as the not-yet-computed marker in getValue and isInitialized. The initializer runs outside any lock and the result is stored through the UPDATER field updater, so concurrent callers may each compute a value but only one is kept. None of that behaviour needs to change. Only the types need to change: h_2 becomes kotlin.Lazy, wi.a_2 becomes kotlin.jvm.functions.Function0, and e0_2.a becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I am choosing a straight rename over adding adapters between the old and new types, because adapters would leave two parallel vocabularies in place.

The marker has to be swapped everywhere at the same time. LazyUtils seeds g and value with it, and SynchronizedLazy and UnsafeLazy compare against it. If one side still used e0_2.a, getValue would treat a fresh instance as already computed and return the marker itself. The callers change with it: LazyUtils, the fragment's lazy view model, and Function0 implementers such as CancelCallbackAction, which now returns Unit.INSTANCE. Other users of wi.a_2 probably still need a look. A test should check that isInitialized is false before the first getValue, true after it, and that every later call returns the stored value.